The bytecode emitters write JVM opcodes as bare signed byte literals, such as -58 for ifnull. Sometimes a trailing comment names the opcode, sometimes nothing does. This is hard to read and easy to get wrong. Each emitted opcode should be readable by name, without changing the generated code.

Right now `VirtualReference` writes the `ifnull` before the `InputSequence.end` call and the clearing in `cleanUp` as `output.write(-58)`. A comment is the only clue to what -58 means. Other emitters use the same pattern, and some have no comment at all, for example `write(100)` in `EndElement` and `write(89)` in `StoreBinary`. The values are signed bytes, so the familiar unsigned opcode numbers do not show up in the source, and a wrong value would not be obvious to a reader.

I am referring to named opcode constants in the codegen package (`ByteCode.IFNULL` here), not just writing better comments. A comment can drift away from its value, while a constant always names the byte that gets written. Each constant has to keep the exact byte value it replaces, so the emitted class files stay byte-for-byte identical. The `leap` and `land` branch patching must keep working unchanged. I update every emitter in the same pass. A test should compare the generated bytecode for queries that use these paths, `Min`, `IndexOf` and cache restrictions included, before and after the switch.